When the add-shortcut screen is recreated, for example after rotation or after process restore, a second shortcut fragment gets stacked on top of the one the framework restores. Users then see duplicated UI and have to press back an extra time. Recreation should bring back exactly one shortcut fragment.

In onCreate, AddShortcutActivity registers itself as a back stack listener. It then always builds a new AddShortcutFragment around a DummyTab for mName, with type ADD_WEB_APP, adds it to R.id.global_view under the class's simple name, and puts that on the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. So each config change adds one more fragment and one more entry, and it takes more pops before the stack empties and onBackStackChanged sees it as empty.

The fix is to add the fragment only when savedInstanceState is null. Listener registration stays unconditional, because a new activity instance needs it either way. I could instead look the fragment up by its tag, but the saved-state check is the usual pattern. One thing still needs a look: the fragment is built with constructor arguments, and a restored instance probably depends on how it saves and restores them. A test should rotate the activity and assert that there is exactly one fragment with that tag, that the back stack holds one entry, and that a single back press empties it.